The test report list adapter is hard to read and easy to break. Its locals use names that look like fields or mean nothing (mBinding, status_int, sj1, format1, clzz, clzz2 and so on). The navigation helper takes a raw Class, which draws compiler warnings. The extra key "_bundle_data_key" is typed out by hand here and again in every screen that reads it, so a typo on either side would quietly drop the report data. I want clear names, typed parameters and one shared definition of that key that senders and readers both use. Nothing the user sees should change.

Right now onBindingData pulls the view binding into a local called mBinding. That prefix normally marks a field, so the name misleads. It then switches on the report type, 1 to 4, to set the title and choose an error, warning or success icon from the stored status codes. It turns create_time from seconds into a Date, formats it as "yyyy-MM-dd HH:mm:ss" and wires two listeners. The row click goes through four throwaway raw Class locals into startActivity. The checkbox listener writes the choice back to the entity. startActivity serialises the whole ReportEntity with fastjson, stores it under the literal "_bundle_data_key", adds jumpType 2 and launches the result screen.

The real risk is that key. It is a bare string in this adapter, and the receiving activities, such as BatteryResultDetailsActivity and BatteryLibraryResultActivity, read it back with their own copy of the literal. Nothing ties the two sides together. The rest is readability: names like status_int or sj1 say nothing about what they hold, and the raw Class parameter produces unchecked warnings for no benefit.

I'll put the key in one constant, BUNDLE_DATA_KEY, on BaseActivity. The receivers already extend BaseActivity, so they can use the name unqualified, and the adapter only needs an import. The project also has a Constants class, but that holds runtime flags like ISREMOVALOFTHEHOST, not intent contracts. Keeping the key next to the activities that read it fits better. The constant has to hold exactly "_bundle_data_key". If it doesn't, any intent built before the switch, or by a caller I miss, would stop matching. I'll leave jumpType as a literal for now, because its readers are outside this sweep and I don't want to widen it. startActivity will take Class<?> and pass the serialised JSON inline. The temporary Class locals in the click listener go away and the four cases call startActivity with the class literal directly.

The renames are binding, chargingStatus, crankingStatus, batteryStatus, date and format. None of them shadows anything in scope. The lambdas still capture type and data, which stay effectively final, so that is fine. Behaviour has to stay identical: type values outside 1 to 4 still leave the title and icon unset and the click opens nothing. Status codes with no case still set no icon. The seconds-to-milliseconds step still multiplies a long. The time is still formatted in the device's default time zone. The checkbox still clears its old listener, restores the stored state and only then attaches the new listener, so a rebind is never reported as a user change.

Outside this adapter, every getStringExtra("_bundle_data_key") in BaseActivity subclasses should switch to the constant. I'll search the project for any remaining copies of the literal, including senders other than this adapter. The same naming cleanup touches a few other places, such as clearer parameter names in the report DAO and in the battery library fragment's failure callbacks. I need to keep call sites consistent there too, so that argument order is not mixed up where a rename swaps meanings.

A test should tap a row of each type 1 to 4 and check two things: the right result activity is launched, and the extra read back under BUNDLE_DATA_KEY parses into an equal ReportEntity with jumpType 2. It should also pin the status-to-icon mapping for each branch, including the fall-through cases. It should check that the date text for a known create_time is 1,700,000,000 × 1000 formatted in a fixed zone. Finally, rebinding a checked row should not fire the checked-change listener.